The extension registrations for the repeated message extensions on the `Type` extendee and on `TypeParameter.I` use `o8.g`, a message type whose name says nothing about what it is. Both the default instance and the element class passed to `newRepeatedGeneratedExtension` come from `o8.g`. These two extensions should be declared against the metadata `Annotation` message that the other `ProtoBuf` types in this class come from. Readers could then see what the lists hold, and the parsed elements would be typed consistently with the rest of the metadata model.

In the static setup of `ExtensionDescriptors`, `fourthMessages` registers a repeated extension on `Type.P_2` at field number 100, and `fifthMessages` registers one on `TypeParameter.I`, also at 100. Both use `messageType`, a shared default called `listDefault`, and `o8.g.class` as the element type. `listDefault` is `o8.g.C`, which is probably the default instance of that class, though the name does not show it. Every neighbouring extendee already comes from `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`, so `o8.g` stands out, and it is unclear what it holds.

What I need is for both lists to carry `ProtoBuf.Annotation` messages. I'll import `Annotation` next to the other `ProtoBuf` imports and set `listDefault` to `Annotation.getDefaultInstance()`. Using the accessor is clearer than reaching for a static field, and it is the normal way a lite message exposes its default. Both registrations then get `Annotation.class` as the element type. Because `listDefault` is shared, one assignment covers both extensions. The field numbers, extendees and `messageType` stay as they are, as do the bool extension at 101 and the later registrations.

Other places need checking. Any code that reads `fourthMessages` or `fifthMessages` probably casts elements to `o8.g` or declares the field with that generic type. The field declarations and those callers need to move to `Annotation` too, or they will no longer compile or will fail at runtime. I also have to confirm that `Annotation` really is the message whose wire layout field 100 carries on these extendees. If it is not, parsing will quietly produce wrong data instead of failing. If `o8.g` and `Annotation` are different classes with the same schema, anything still using `o8.g` elsewhere should probably be moved over as well.

A test should parse a `Type` and a `TypeParameter` that carry field-100 annotation entries through an extension registry containing these descriptors. It should assert that the resulting lists contain `Annotation` instances with the expected contents, and that an empty message yields an empty list, not a default element.